When storage fills up mid-recording, the app stops and shows the "storage is full" alert, but the follow-up rename prompt does not behave like a normal stop. The user should see exactly one rename dialog, and cancelling it should close it cleanly.

In MainActivity, the storage-full path sets the remaining label to 0B, calls stopRecording, updates the UI for CODE_RECORDING_STOP and sends service action 5. Unlike a press of the record button, it never sets isActive first. So when the recording-end broadcast arrives, the activity probably treats the stop as external and runs its stop handling again. That likely leaves the rename step doubled or otherwise out of step with a normal stop. The simplest fix is to mark the stop as the app's own by setting isActive = true just before stopRecording, the same way the record button does. I prefer this to special-casing the storage-full path inside the broadcast handler. How the receiver uses isActive still needs a look to confirm that nothing else depends on it being false here.

The storage-full test already checks that recording has stopped, that the alert message is right and that the file still exists. I'll extend it to count rename dialogs that are currently showing, identified as shown dialogs that contain R.id.btn_cancel. It should assert there is exactly one, click its cancel button, and assert none remain.